Several screens still cast every view lookup explicitly, for example (TextView) findViewById(...). The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ChatActivity.onCreate, each field from tv_online to recyclerView gets its view through an explicit cast on findViewById. The same pattern appears in MessageAdapter's ViewHolder, the splash screen's LinearLayout lookup and HomeActivity's mAdView, ladyBugLayout and rateme. With a recent support or AppCompat library and a compile SDK of 26 or later, findViewById is generic (<T extends View> T). The compiler then infers the type from the assignment target, so the casts do nothing. If a field's declared type doesn't match the layout, it still fails at runtime with a ClassCastException, just as it does now. So the change doesn't alter behaviour.

I'm removing the casts in every file that has them, not only ChatActivity, so the codebase stays consistent. One thing still needs checking: that the project's compileSdkVersion and AppCompat version really expose the generic signature. Otherwise the cast-free code won't compile. No new test is needed beyond a build and a quick launch of each screen.